During a tactical reload, the incoming magazine drawn on the additional_magazine bone has the wrong mesh. Before the handover point, the gun shows the settled (old) attachment set, so the magazine in the well is correct. But the magazine the player is bringing in also uses that settled set's mesh, not the magazine they actually swapped to. When the two magazines differ (for example a single-stack and a double-stack), the animation shows the wrong magazine in the hand. The incoming magazine should always look like the one from the currently held attachment set.

Today MagSwap.appendSecondMagazine draws the magazine groups onto additional_magazine at the clip steps the draw mask allows. It starts from a source model. When the magazine on that bone is the old one, it switches to the settled model and its round count, if one exists. In every other case, the new magazine included, source stays as whatever model is being rendered. Before the handover, that rendered model is the settled set, so the "new" magazine on additional_magazine comes out as a copy of the old magazine's mesh. That is the bug.

The fix fills in the other branch. When the second magazine is the new one, I look up the held attachment string in EFTModMain.MODEL_MAP and use that baked model as the source. If heldAttachments is null, or the held set isn't baked yet, I keep the rendered mesh, so nothing disappears and nothing throws. The settled-side fallback already works this way. The round count in that case should come from the gun itself, and I'm updating the method comment to say so. I don't add a separate code path for the new magazine. Picking the source model is the only thing that differs, and magGroups(source) already handles everything after that.

Because of the lookup, the held model is only drawn once it has been baked. The test therefore needs a helper that keeps rendering the held gun with client ticks until MODEL_MAP contains the attachment string, and then asserts that it does.

For the test, I replace adar_animation's reload_tactical with a small clip. It moves magazine 10 px down, peaking at 1 s, and holds additional_magazine at an offset the whole time. I restore the shipped clip in a finally block. The steps are: bake the settled set "null_null_null_maga_null_zzr", start a tactical reload, advance the player to 0.5 s, then switch the gun to magb and bake that set too. Maga has one face and magb has two, so a correct render before the handover has three quads in the first layer: maga in the well plus magb on additional_magazine. If the mesh is still borrowed from the settled set, the count is different. The test also checks that the current event is RELOAD_TACTICAL. The finally block then clears currentReceiver, ticks the player past the end of the clip, and leaves.